In the briefing screen, some names say the wrong thing about what they hold. The field named like a cursor frame actually picks the frame drawn for each reached level marker. The field called a highlight is really the clip rectangle for the cursor animation. The slot loop uses a meaningless counter name. Anyone reading the paint code is led to think the markers are cursor graphics and that something is highlighted. The names should match what the values do, so the screen is easier to follow and change. Nothing should change in how it draws or behaves.

The screen keeps a `cursorFrame` field, set to 4 in the constructor. The paint routine loops from 0 through `Gameplay.MainCanvas.progress` and uses it as an index into `winResources.frames`. It draws that frame at each slot position from 0 through `progress`, centred by subtracting half the frame's width and height. Those are the level markers for progress reached. The moving cursor is drawn separately from the `cursorAnim` tile layer, with `cursorX` and `cursorY` beside it. So the name `cursorFrame` points a reader at the wrong graphic. I'll call it `markerFrame`, which matches the marker comment already in paint.

The `highlight` field is a `FrameInfo` built in the constructor from the `s0` locator offsets and the distances from `s0` to `s1`. The comment there already calls it the clip rectangle for the cursor animation. In paint, its x (shifted by `offsetX`), y, width and height go straight into `Painter.pushClip` before `cursorAnim` is painted. Nothing is highlighted by it, so I'll rename it `cursorClip`. A name like `cursorBounds` would also work, but "clip" says how it is used. The comment in paint that speaks of "the highlight rectangle" has to follow the rename, or it would point at a field that no longer exists.

The constructor loop over `slotPositions` uses `i1` as its counter. It reads locator `i1 + 1` for both offsets and loads the `a` and `c` animation layers for the same number. The field's doc comment already speaks of slots and of slot 0 reading locator "1". Calling the counter `slot` ties the loop to that comment, and the `+ 1` then reads as the slot-to-locator shift it is.

I'm keeping this to names and one comment. The code suggests a bigger step: `markerFrame` is only ever given the value 4 in the lines I'm touching, so it could become a static final constant. I'd have to check the rest of the class to be sure nothing reassigns it. Doing that would also change more than the renaming asked for. I'm also not reordering the `FrameInfo` constructor arguments, the `StringBuffer` locator strings, or anything else. The same expressions stay in the same places, so the values computed are unchanged. The same kind of cleanup is happening in the menu and dialog code, where a fraction variable and a selection flag get truthful names. This screen fits that pattern.

`highlight`, `cursorFrame` and the loop counter are all private or local. That means the compiler will catch any reference I miss inside the class. I still need a look at whether reflection or a debug dump anywhere refers to these fields by name, though that seems unlikely. One edge case matters: the marker loop reads `slotPositions[i]` for `i` up to and including `progress`. That relies on the length rule stated in the slot doc comment, which I'm not touching.

Since behaviour must not change, a test should pin the output and not the names. For a few values of `progress`, including 0 and the highest allowed, the markers should be drawn with frame 4 at the same centred coordinates as before. The clip pushed before the cursor animation should have the same rectangle for a given `offsetX`. Recording the `Painter` calls before and after and comparing them would cover both, and so would comparing rendered frames.